The upload progress handler reaches into FileQRActivity through static helpers that take the activity as an argument, only because the progress and result methods are private. That indirection is awkward to follow. The handler should call the activity's own progress and result methods directly, with the same on-screen behaviour.

Right now FileQRHandler passes its target activity into static FileQRActivity.updateProgress and FileQRActivity.showResult. Those helpers exist only to reach the private instance methods of the same names. I will make updateProgress and showResult package-private and have the handler call them on target. That keeps them out of the public surface, which is narrower than making them public. The handler lives in the same package, so package-private is enough. After that the static helpers have no purpose. I still need to check that nothing else calls them before I drop them.

The message handling itself stays as it is. What 1 forwards arg1 and arg2 as current and total. What 2 forwards the String result only when arg1 is 0 and obj is a String. Every other case passes false and null. The success argument is still computed the same way. showResult decides on the link anyway. A test should pin down those three paths: progress updates, a non-empty link drawing the code, and a non-zero code or non-String obj showing the error image.